The collage and frame screens are littered with calls whose results are thrown away: view size reads, memory queries, touch coordinates, object constructions. They do nothing, confuse readers and hide what the lifecycle and menu handlers really do. Clean them out without changing behaviour.

In PhotoCollageFragment, onPause and onResume call photoView.getWidth() and getHeight() and drop the results. onResume also calls CollageState.getInstance() with nothing kept. onOptionsItemSelected queries Runtime for maxMemory, then for freeMemory and totalMemory inside a try/catch, and never uses them. It also sets a targetSize from Defaults.DEFAULT_SIZE that nothing reads. The other fragment has the same pattern: discarded getX/getY on ACTION_DOWN, unused width and height reads, an unused color local and a stray new Matrix. I remove these statements rather than wiring the values into anything, because no caller depends on them.

The one edge case is side effects. getInstance() is probably a lazy singleton accessor, so I need to confirm nothing relies on its creation happening in onResume. The Runtime calls and view getters are plain reads, and the try/catch can go with them. Afterwards I check that unused imports such as Defaults are handled, and that the menu actions and pause/resume still behave as before.